The prime screens have thin test coverage. The existing test for the prime guide taps the watch button and checks the toast and the gate, but never checks the "videos watched" counter it starts with. Nothing at all covers the other way into prime: the settings screen's prime row, the prime features screen it opens, and that screen's buy button. A regression there, such as the row opening nothing, the buy tap showing no loading dialog, or the gate opening without payment, would go unnoticed. The tests should pin down the counter's initial text and this unpaid buy path from settings.

The existing test in PrimeScreenTest builds PrimeGuideActivity, taps watch_button, expects a toast and a closed gate, then taps get_vip and expects PrimeActivityShow to start. It never checks what watch_video_count reads on arrival. Before any tap, it should read "Videos watched: 0 of 2", so I can assert that right after setup. That pins the starting state the rest of the test depends on.

The larger gap is the settings route. I want a test that starts in LauncherSetting, finds the preference keyed "pref_prime", and fires its click listener. It takes the intent the settings activity started and uses it to build ABCPrimeFeaturesPrefActivity. Passing the real intent, not a fresh one, makes the test also cover that the row points at the features screen with whatever extras it sends. I build a Launcher first, as the desktop settings test does. Probably the settings screens rely on state the launcher sets up, but that is worth a look rather than an assumption.

The buy control is buy_ripple. It is not in the preference list itself, so I reach it through the list view's root view. The ripple probably acts on touch release rather than on an ordinary click, so I dispatch an ACTION_UP touch event rather than calling performClick. That needs a check against how the view handles input. Since billing answers asynchronously, I idle the main looper for one second before looking for the dialog. An untimed idle might not run delayed posts.

The test should then assert two things. The latest dialog's loading_text reads "Loading…", so the user gets feedback while billing is pending. And UIUtil.isPrimeUser still returns false, so nothing unpaid opens the gate. I need imports for Dialog, Preference, MotionEvent, View, TextView, TimeUnit and ShadowDialog. No production code has to change for this.